LDAP searches that combine an objectClass term with a NOT return wrong entries. This covers a NOT of another class placed before the class term, a NOT over an OR, and two separate NOTs beside the class term. These filters are common in clients, so their results should match the directory's contents.

In SQLFilter, one branch collapses a node into its left child. It copies the left child's fields, then assigns _left = _left._left before _right = _left._right. The second assignment therefore reads the grandchild instead of the original left child, and the right subtree ends up wrong. Probably this is what breaks filters where a NOT sits next to or in front of the class term. Swapping the two assignments fixes it without restructuring the code.

Separately, the _DISJOINED case computes the deleted flag but never sets _class. When both operands share the same class, the OR should carry that class upward, so that a NOT over an OR of same-class terms can still be tied to a class. I set it only when the two classes are equal; when they differ, _class stays as it is.

The test should pin down four filters with their exact expected entries. A NOT of inetOrgPerson ANDed with organizationalUnit should give the two ou entries. The reverse should give the four people. Finally, inetOrgPerson with the sn terms negated, once as a NOT over an OR and once as two separate NOTs, should leave only olduser.